The chart's touch handling cannot reach its gesture callback: the graph view and its gesture-detector listener call press, scroll, move, release, long-press and tap hooks that the callback doesn't offer under those names. The callback needs those hooks, plus inertial scrolling, so chart screens can react, for example by showing the value indicator on a long press.

GestureCallback is a base class with empty hooks that subclasses override. Today it has onTouchDown, onHorizontalScroll(float), onTouchMove and onTouchUp(MotionEvent). MultiGraph's touch handling calls onScroll(event) on ACTION_MOVE and onRelease() with no argument on UP, CANCEL and OUTSIDE. The detector listener calls onDown, onLongPress and onSingleTapUp. I could adapt the callers to the old names instead, but the new names fit the detector's vocabulary. So I rename onTouchDown, onHorizontalScroll and onTouchMove, and replace onTouchUp with an argument-free onRelease. Then I add onLongPress, an onScroll(MotionEvent) overload, onFlingScroll(float dx), and onSingleTapUp returning false by default. The listener currently ignores that return value.

The risk is that subclasses still overriding the old names stop getting called without any error unless they use @Override. GraphGestureListener and any other subclasses need a look and a rename. The two onScroll overloads leave a bare null argument unambiguous, since null cannot be passed as a float. I also need to confirm that onDoubleTap exists for the listener. Tests should check that onRelease fires on cancel as well as on up, that a move reaches onScroll(MotionEvent), and that onSingleTapUp defaults to false.